In CommonConfigService, two methods store a value in a local variable only to return it or pass it on at once. This adds noise and draws static-analysis warnings. Tidy both spots so they read directly, with no change in behaviour.

The list method builds a parameter map, adding "name" only when the key is not empty. It then assigns the result of commonConfigMapper.getCommonConfigList(map) to a local list and returns that list. The update method saves the config through updateCommonConfig and logs the success. It then casts commonConfig.getValue() to String into a local called value and puts that into manager.getConfigData() under the config's name. Neither local is used for anything else, so each one is an extra step with no purpose.

I'll return the mapper call directly and inline the cast into the put call. Behaviour stays the same: the same map goes to the mapper, and the same cast still happens before the put, though now after manager.getConfigData() and getName() are called. If getValue() holds a non-String, it still fails at that cast just as before. Nothing else needs to change. The existing tests for listing and for updating the cache should keep passing as they are, and they are enough to confirm nothing moved.